On the login screen, if any single resource on the sign-in page fails to load, the whole page is blanked and the screen closes with an error. A missing logo or stylesheet, for example, triggers this. Login should only abort when the page itself fails to load, so users can still sign in when minor assets are missing.

The WebViewClient in LoginActivity has two onReceivedError overloads. Both load about:blank and call presenter.onWebViewError, which shows the dialog and finishes the screen. The older overload with errorCode and failingUrl only fires for the main document. The newer overload taking WebResourceRequest also fires for subresources such as images, scripts and CSS. So a broken image on the SSO page currently ends the login. The fix is to return early in the request overload when the request is non-null and isForMainFrame is false. A null request still counts as a page failure, which keeps the existing test's null path working. I'm adding the guard rather than dropping the newer overload, because on newer platforms that overload probably is the one that reports main-frame failures.

The test should send a request whose isForMainFrame is false, and check two things afterwards. The WebView's last loaded URL must still be the login URL and not about:blank. No dialog may appear. The same test then checks that the null-request call still blanks the page, cancels and finishes.